Users on mobile data alone are told they are offline when they tap action 0 in the PDF viewer, and the same happens on the other print and preview screens. Any real connection should count, whether Wi-Fi, cellular or VPN, so users on mobile data are not turned away.

In the PDF viewer click handler, action 0 treats the network as available only when the active network's capabilities report Wi-Fi or VPN transport. A phone on cellular alone has an active network, but it fails that check and goes down the `!isNetworkAvailable` branch. The comment beside the check states this limit openly. The calendar preview, poster, frame, label, whiteboard and selected-image listeners all carry the same two-transport test. At least two of their comments note that the calendar list and multi-photo screens already accept cellular, so the screens disagree with each other.

I'll keep the local check and add `TRANSPORT_CELLULAR` to the Wi-Fi/VPN test here, and update the comment. I'm not pulling in a shared helper, because each listener keeps its own copy today. The same edit has to go into every listener so they all behave alike.

A null active network or null capabilities should still count as offline.

A test should check four cases: cellular-only counts as available, Wi-Fi and VPN still pass, and a network with none of the three transports is still rejected.